When an invoice invalidation request or a monitor request is printed, for example in a log line, its text shows the tax disk key and tax disk password in plain form. These device credentials should not appear when either request object is turned into a string. The invalidation call must still send the real key and password to the server unchanged. A test should confirm both things: the credentials reach the request body, and they are absent from the printed form of `InvoiceInvalidDTO` and `MonitorRequestDTO`.

Today the `toString` methods of `InvoiceInvalidDTO` and `MonitorRequestDTO` concatenate every field declared in the class, in declaration order. That includes `taxDiskKey` and `taxDiskPassword`, so anything that prints or logs these requests writes out the credentials. Their Javadoc describes exactly this field-by-field output, with null printing as 'null'.

I will keep each `toString` as it is, but print a fixed `'******'` for the key and the password in place of their values. Dropping the two entries entirely would also hide them. I prefer to keep them, because the printed shape, field count and order then stay as documented, and a reader can still see that the fields exist. Changing how the fields are stored or serialized is not an option, because `invoiceInvalid` has to put the real values in the request body. Only the string form changes; getters and setters stay as they are. One edge case: with this approach a null key or password also prints as '******' rather than 'null'. I think that is acceptable, and the Javadoc on both methods needs a sentence saying the two credentials are masked. Other DTOs that carry tax disk credentials, such as the open or query requests, probably deserve the same treatment, and they still need a look.

The test should send an invalidation through the echo helper and check three things. The path should be `/amkt/v1/1234/invoice/invoice-invalid`. The echoed body should contain the exact key and password. The DTO's `toString` should contain neither value. A second check sets the same values on a `MonitorRequestDTO` and asserts that its `toString` omits them too.